Sensor monitoring misbehaves in two ways. Calling startSensors a second time without stopSensors in between leaves the first round of sensor listeners registered. They are no longer tracked, so stopSensors cannot remove them. Also, when a device has more than one sensor of a requested type, only some of the matching sensors get started. For example, with two accelerometers and a gyroscope, asking for types 1 and 4 can miss the gyroscope. Starting should replace any earlier session cleanly, and every sensor of every requested type should be monitored. Tests should cover both cases.

Right now SensorsMonitor.start() clears mSensorBuffers without unregistering its listeners. Its own comment says callers have to call stop() first. If they don't, the buffers from the earlier start stay registered with the SensorManager but drop out of the list. Nothing can unregister them after that, so restarting with a different type list leaks listeners. The filtering loop has its own problem. It walks mDeviceSensors and breaks as soon as deviceSensorsToUse.size() equals sensorTypesList.size(). That ties the number of types to the number of sensors. Two accelerometers fill the quota for [1, 4] before the gyroscope is ever reached.

For the restart leak, start() can call stop() itself instead of clearing the list. That unregisters and drops the old buffers, and it doesn't depend on every caller remembering the order. I could enforce the order at the RPC layer instead, or reject a second start. But making start idempotent is simpler, and it matches what a user means by "start again with these types". I still need to check that stop() is harmless when nothing is registered, since the very first start will call it too. For the filter, the early break simply goes away, so every sensor whose type is in the list gets added. Scanning the whole device list costs nothing worth worrying about. The branch with no type list, which starts every device sensor, stays as it is.

In the tests I'll feed readings through ShadowSensorManager using SensorEventBuilder, with a small helper that builds an event for a given sensor and values. The first test covers the normal lifecycle. It starts accelerometer and gyroscope, sends one reading to each, and checks that getSensors filtered to [4] returns only the gyro values. It then checks that [1, 4] returns both, with the accelerometer values first. Finally stopSensors should leave no listeners. The second test starts [1], then starts [6] with no stop between. It asserts exactly one listener remains, and none after stopSensors. The third test adds two accelerometers and a gyroscope, starts [1, 4], and expects three listeners. It also checks that a gyro reading shows up as one entry when filtering by type 4.

Edge cases to keep in mind: the getSensors output order depends on device sensor order, which the both-types assertion relies on. A type list that matches no sensors now simply starts nothing. And multiple sensors of one type each get their own buffer, so filtered reads may return several entries per type. The third test pins only the gyro count for that reason.